The SDK's config holder stores manifest meta-data under misleading user-account names. For example, the DYB_LOG switch lives in a "real-name verified" flag, and the app id is stored as a "user id". Anyone reading the logging or toast gating wrongly thinks it depends on identity verification. The fields and accessors should be named after the config they hold, and behaviour should stay the same.

Right now logInfo and logError read UserSession.isRealNameVerified() and print through Log.i/Log.e only when that is true or AppPreferences.isDebugMode is set. Nothing prints when DybSdkMatrix.getActivity() is null. The loader in DybApplication fills that flag from the DYB_LOG meta-data, so the gate already means "logging enabled". Only the name lies, and the comment in logInfo repeats the lie. Other fields have the same problem: userId holds DYB_SDK_APPID, phone holds the Toutiao app name, loginType holds the Toutiao aid, and so on.

Keeping the old names and adding comments would leave every call site misleading, so I'm renaming the UserSession fields and accessors to match their meta-data keys. I'm also updating each caller: this logger, SdkUtils.showDebugToast, the metadata loader and DybSdkMatrixTest. The gating stays exactly the same, including the null-activity early skip and the OR with debug mode. Other users of the old getters probably exist and still need a look. The tests should confirm that setAppId("9999") still gets the "AppId错误" failure and that setLogEnabled(true) still turns on the debug toasts.